When a flow step finishes, its name in the flow tree gets cut short to "..." because the completion mark is drawn beside the step's own icon. Completed steps should show their full name with a plain check mark. Finished steps are currently hard to identify.

Today FlowNodeTreeCellRenderer handles a step whose getComplete() is at least 1.0f in two ways. A Group gets FlowIcons.GROUP_COMPLETE. Any other step keeps its current icon and has FlowIcons.CHECK added beside it through ATwoIcon, unless it had no icon, in which case it gets the check alone. That combined icon is wider than the icon the row was measured with before the step ran. The tree probably keeps the row width it cached earlier, so the label gets less room and the name is cut to "...".

I could make the tree re-measure rows when a step completes. That means touching the model or node-change events, probably in code outside this renderer. The simpler fix is for the check to replace the step's icon, so the width stays close to what was measured. Every completed non-group step then shows only FlowIcons.CHECK. That lets me drop the ATwoIcon and Icon imports. I'll add a comment explaining the width reason so nobody brings the two-icon form back. A test should check that a completed non-group step renders with FlowIcons.CHECK alone and that a Group still shows GROUP_COMPLETE.